The pixel-to-globe mapping, which takes the centre, the half-size offset minus one and the zoom-based radius, is written out twice: once where elevations are drawn and once where BothScape turns mouse positions into latitude/longitude text. The two copies can drift apart, so hovering could report a place other than the pixel shown. There should be a single definition both rely on.

Today TopoScape.draw() computes each pixel's point with center.convertRectToSpherical(x - width / 2 - 1, y - height / 2 - 1, zoomState * 1440.0d / Math.PI). BothScape.position repeats the same expression through the static TopoScape.center, width, height and zoomState. The doc comment on draw() even admits the coupling by saying pixels are "placed as MZMouseMotionListener reads positions". Nothing enforces this, so a change to the offset or the radius in one place would silently desynchronise the picture from the position readout.

I'll pull the expression into a static method on TopoScape, because everything it reads is already static and BothScape reaches those fields statically too. Both draw() and position then call it, and the comment moves from draw() onto the helper. The arithmetic stays identical, including integer division of width and height and the -1 offset, so the output must not change. A test should check that position(x, y) gives the formatted latitude and longitude of the same point draw() samples for pixel (x, y), at several zoom levels and at the corners.